Pressing Back on the home page should open the exit confirmation and keep the browser running until the user answers it. Right now the prompt appears but the browser closes behind it anyway, so the question is pointless and users cannot cancel leaving.

In MainActivity's back-key handling, the home-page branch starts ExitActivity with startActivityForResult using request code 16. It then falls out of that branch without reporting the key as handled. The event probably continues to the default back handling, which finishes the main activity while the prompt is still showing. The exit decision should come from the result of request 16 instead. The fix is to return true immediately after launching ExitActivity, so the key counts as consumed. I prefer that to guarding finish() somewhere later or moving the prompt elsewhere, because it keeps the existing flow and only stops the fall-through. The other branch, which shows the top bar and calls hintWebs(false), is not touched.

For the test in MenuJobsTest, I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to mMain, since the handler may react to either edge, then let the looper idle. The test should pin down two things: that ExitActivity is started for request code 16, and that mMain is not finishing afterwards.